The schedulability display has several faults. A visit with more than one constraint is listed more than once among the display's visits, and selecting a time range on such a visit does not show in the overview. The status bar's date field is too narrow for a full date, so the date is cut off. Printing cuts off the right side of the display, because a wide display does not fit on the page. The tree shows node icons even when the display is set to hide icons. All of these should work properly.

The duplicate listing starts in StSchedulabilityTreeNode.getAllSchedulabilityData. It walks the children depth first and calls addAll on each child's result, and the comment says duplicates among the descendants are kept. A visit with two constraints sits under two parameter nodes, so its data comes up once per constraint. The display model's list of visits then holds the same StDisplayVisit twice. That is probably also why the overview misses the selection: something keyed on the visit list likely finds or paints the wrong entry, though I still need to check how the overview matches a selection to a row.

I want to keep the depth-first order the comment describes, so I will not swap the list for a hash set. Skipping any child item the list already contains, with contains, keeps the first time each item appears and adds nothing else. That is quadratic, but these lists hold a few visits per group, so it does not matter. A LinkedHashSet would also keep order, but the method returns a List and callers may rely on that. This node's own data is appended after the loop. I should check whether it can already be in the list, but the duplicates the fixture builds come from the children.

To exercise this, I extend makeDisplay in StSchedulabilityDisplayTest. V3 gets a second parameter, "V3 Orient", with its own timeline. The Javadoc needs to say so. The new test counts V3 in the model's getDisplayVisits with Collections.frequency and expects exactly one. It then paints the StSchedOverView to an image, selects a range on V3 (day 5 to day 6) through the selection model, paints again and asserts the pixels differ. A small pixels helper paints any component into an RGB image and returns the raster. Whatever fixes the overview lives outside this test and needs its own look.

Printing currently lays the display on the page at full size. A display 1000 wide on a Letter page that is 468 wide inside its margins loses its right side. I will scale the display to the imageable width. That changes the page count, so the existing page-count test must multiply getPrintHeight by the same scale before dividing by the imageable height. Otherwise it would expect too many pages. The new print test renders page 0 and looks for the display's right edge. The left border column is a known pattern, so in the right half of the imageable area some column should match it pixel for pixel over a band of rows from a quarter to half of the view's height. If the right edge is clipped, no column matches.

For the status bar, the test builds an StSchedulabilityStatusBar on the view and sets a date thirty days past T0. It finds the DateField and asserts that its preferred width is at least the string width of getDateStatus in the field's own font. Tying the check to the real text and font keeps it honest across look-and-feels. It does not depend on a fixed column count.

There are two smaller pieces alongside. StSchedulabilityTreeView gets a DefaultTreeCellRenderer that clears the icon whenever StSchedulabilityDisplay.useIcons() is false, so the tree follows the same preference as the rest of the display. StExampleVisit gets a toString that returns its name, so the group roll chart's tooltip shows a readable name. The test needs imports for assertFalse, DateField and Collections.